When a rider has two paratransit services, the main screen asks them to pick one, so My Trips never stores the booking settings. History opened from that point then lacks those settings, and "book again" can be wrong. History should load the settings itself. The tests need updating to cover this and the other log-in paths.

The booking settings are probably stored only when My Trips loads. The log-in can stop short of My Trips: at the service-selection screen, or at a waiting rating prompt. Anything opened from there, such as History, finds no settings. I want History to fetch them first rather than rely on My Trips having run. I also want a `signIn` helper that returns wherever the log-in lands, keeping `logIn`'s assertion for NavActivity. The new tests pin this down: History from the service selection shows the book-again button, and History after ratings at log-in lists its rows.

In the profile test, the save path now feeds into this flow. I will have it also tap "Springfield Fixed Route" before "Lakeside Transit" and expect the saved memberships to be just "21|PF", not "21|PF,15|F". The rest still needs checking: the cost-center list is fetched twice, and the success alert's OK leads to My Trips.